The Robolectric test classes (AppMenuTest, SettingsTest, FeedbackTest, HomeworkTest and others) each keep their own copies of the same setup and helpers: resetting app statics, idling the main looper, finding the content fragment, signing in as an account. Tests also reach into other test classes for these. The copies drift apart. This shared setup and these helpers should live once in the common test base, so every test starts from the same fresh-process state.

Right now AppMenuTest has its own @Before that calls ShellMenuTest.resetStatics(). It also defines private idle() and content() helpers. SettingsTest repeats the same pattern and adds external-storage and FileProvider cache fixes. Meanwhile, AppTestBase.pointAppAtServer resets only part of the statics, and it does not include MainActivity's static menuAdapter. So each class's idea of a "fresh process" differs, and classes depend on each other's helpers: HomeworkTest.as, ShellMenuTest.dialogText.

I'll make AppTestBase the single owner of this. It gets a protected resetStatics() that also clears AppMenuCache and menuAdapter, and a keepExternalStorage() step run for every test. It will also hold protected helpers for idle, content, dialogText, grant and signInAs. Then AppMenuTest can drop its @Before and its private helpers entirely, along with the now-unused Before import. I still need to check that AppMenuTest's call sites resolve to the inherited idle() and content(MainActivity) with the same looper-idling behaviour. A full run should show the menu tests still pass without their own reset.